The feed answer player keeps the kind of content that is playing (answer, ad and so on) in two places: the answer play state has its own field for it, and the shared player state it extends probably has one as well. The manager writes only one of them, so any code that reads the other can see a stale or empty value. There should be a single content-type value that the manager sets and every screen and adapter reads.

Today `AnswerRepository` extends `PlayerStateData` and declares its own `playingContentType` field. In `FeedAudioPlayerManager`, the two places that set up an answer write `playingContentType = ANSWER`. The ad `pause()` callback writes `AD` to it. Then each path calls a state-changed notification. The activity, the adapters and the view holders all branch on `playingContentType.ordinal()`. The base class probably carries an inherited `contentType` of the same enum, alongside `playState` and `duration`. That leaves two fields for one fact, and anything that reads through the base type gets a value the manager never set.

I want to delete the subclass field and use the inherited `contentType` everywhere. I won't keep both and mirror writes between them, because that keeps the same chance of drift. Once the field is gone, the compiler flags every reader left behind. That covers `PlayerReactiveActivity`, `FeedTagsAdapter`, `QnaFeedViewHolder`, `QuestionAnswersAdapter`, `ProfileTopicsAdapter`, `DirectQuestionViewHolder`, `QnaAnswerViewHolder3`, `FollowingFeedAdapter` and `FullScreenPlayerAdapter`. The class comment on `AnswerRepository` needs the new name too. Other readers may exist outside these, so I'll search the whole project.

The readers still switch on ordinals, so the enum order has to stay as it is. `onNewPlayerState` and `onNewPlayerProgress` dereference the value without a null check. A freshly built repository must therefore get its content type set before any notification goes out, and both setup paths in the manager do that. A test should set up an answer, then trigger the ad pause. After each step it should check that `contentType` reads ANSWER and then AD, and that `playState` is INIT.